The application component's singleton providers are named only by number, while the binding factory and the new home screen expect names such as the API client, auth store, billing manager and subscription prefs providers. The dependency graph therefore does not wire up. The home view model also needs the VPN state store, and the component has no provider for it. I want every singleton provider on the component named after what it supplies, each paired with the right factory id, and the VPN state store available, so the app builds and the home screen gets its view model.

Today the component holds fourteen provider fields. Two have real names, connectionRepositoryProvider and authStoreProvider. The other twelve are singletonProvider2 through singletonProvider13. The constructor wraps each one with H3.a_2.a around a SwitchingProvider built with an id and providerType 0. The assignments run out of numeric order, and the comment says the only thing that has to line up is the number in the field name and the id in the call. That rule was easy to check, but it says nothing about which object a field actually produces.

The factory does not follow that scheme. SingletonFactoryProvider's type-0 switch reaches back into the component by name. The SubscriptionRepository case reads apiClientProvider, authStoreProvider, billingManagerProvider and subscriptionPrefsProvider. Apart from authStoreProvider, none of those fields exist, so the graph cannot build as it stands. The home screen now also obtains HomeViewModel from the activity's view model factory, and that view model takes a VpnStateStore. No id is set aside for it and no field exists for it.

I could rename the factory's references to the numbered fields instead. I won't, because that keeps the opaque naming that caused the confusion. Naming each field after its binding means a reader can check the pairing against the factory's switch directly. So the comment changes in two ways. It now says the id to check is the one in the constructor, and it says what must match is the binding SingletonFactoryProvider builds for that id. The pairs I can confirm from the factory are id 12 for SubscriptionRepository and id 13 for BillingManager. For the others I still need to go case by case through the switch before settling each name: dns for 5, http client for 4, api client for 3, server store for 6, smart-connect store for 7, emergency config for 8, VPN config repository for 2, network monitor for 9, server registry for 10 and subscription prefs for 11. I leave the assignment order exactly as it is. The wrapper probably makes each provider lazy, so order likely doesn't matter, but keeping it avoids any change I can't justify.

The VPN state store gets id 14 and is assigned last, with a short note that it is what HomeViewModel takes. That only works if the factory's type-0 switch gains a case 14 that builds VpnStateStore. Its doc comment has to widen the range to 0 through 14. An id with no case throws AssertionError carrying that id, so a missing case would surface on the first get rather than silently.

A few things elsewhere have to move with this. The constructor calls SwitchingProvider, so that name must exist. A thin subclass of SingletonFactoryProvider that forwards the three arguments is enough, and for that the factory can no longer be final. The view model key map should list the view models by class name, because the factory looks them up by the requested class. The activity body then asks for HomeViewModel, SettingsViewModel and SubscriptionViewModel from that factory.

A test should build the component and call get on every provider field, checking that each returns an instance of the type its name claims. That would catch a mispaired id right away. It should confirm that the id 14 provider yields a VpnStateStore, and that an id beyond the switch still throws AssertionError with that id. If H3.a_2.a is the caching wrapper I expect, repeated calls to get should return the same instance. Finally, resolving HomeViewModel through the activity's factory should succeed with the VPN state store injected.